The presentation update task calls setVisibility with bare integers (8 and 0) and explains them in comments. Readers have to know the numbers by heart to check the logic. Visibility should use the named Android constants so the code reads clearly and stays consistent with the rest of the UI code.

In PresentationUpdateTask, a new session bumps sessionGeneration and hides layout.overlay with setVisibility(8), under a comment saying that 8 is View.GONE. In the channel-list branch, drawerAddRoot is set with hasAdminRights() ? 0 : 8, and another comment spells out the values. The behaviour is correct. The problem is only how it reads: the comments carry the meaning, and they can drift from the code. I'll use View.GONE and View.VISIBLE directly and drop both comments, since the constants explain themselves.

The file already refers to View as a type for the overlay and drawerAddRoot locals, so it probably imports android.view.View already; I still need to confirm that. Other runnables get the same cleanup, including Toast durations and ValueAnimator.INFINITE, so the codebase ends up consistent. The constants have the same values as the literals, so runtime behaviour does not change. A test only needs to confirm that the overlay ends up GONE on reset and that drawerAddRoot is VISIBLE only when the user has admin rights.